The HTTP client tests repeat the same plumbing in many places. Reading a request header means writing the full chain through the local test server's last exchange every time, and one factory test file wraps this in its own private helper. Building a URL where nothing listens means joining the 127.0.0.1 address, a free port and a trailing slash by hand at each call site. This clutters the assertions and invites small mismatches between the copies. The test server should expose both things directly, so the tests read as what they check and the two client test classes share one way of doing it.

The factory test has a private `contentType()` method that returns `server.last().getRequestHeaders().getFirst("Content-Type")`. Three assertions use it. The user-agent test doesn't, and writes the same chain inline three times for "User-Agent", once of them inside a while condition. Both the factory test and the plain client test build an unreachable URL from `"http://127.0.0.1:" + LocalServer.closedPort() + "/"`. `closedPort()` opens a `ServerSocket` on port 0 bound to 127.0.0.1, reads the port and closes the socket, so nothing listens there once it returns.

Nothing is broken. The trouble is that header access is spread out: one header gets a helper, another doesn't, and the helper lives in one test class even though the server belongs to several. It belongs on `LocalServer`, which already owns `last()`. I'll add an instance method `header(String name)` that returns the first value of that request header from the last exchange. It's general enough for "Content-Type" and "User-Agent" alike, and the private `contentType()` can then go.

For the closed port, every caller wraps the number in the same URL, and nobody uses the bare port. So I'll change the method to `closedUrl()` and have it return the whole "http://127.0.0.1:<port>/" string, which keeps the scheme, host and trailing slash in one place. I could have kept `closedPort()` and added a second method next to it, but one unused method would be left behind, and both callers switch anyway. I'll update the doc comment to say it returns a URL. The try-with-resources stays, so the socket is still closed before the URL is returned. The small chance that another process grabs the port in between is unchanged from today.

Edge cases are few. `header` behaves the same as the inline chain. If no request has arrived yet, it fails the same way whatever `last()` does now, and a missing header still gives null from `getFirst`. In the user-agent loop the condition reads the header again on each pass, exactly as before, so the moment the loop stops doesn't move. The closed URL still ends in "/", so the factory's error path for an unreachable host and the plain client's null-on-failure `get` see the same input as before.

Both test classes have to change together, since `closedPort()` goes away and `SSHttpClientTest` calls it. I should probably search for other callers of `closedPort()` or of the inline header chain before removing anything. The tests keep their meaning: the form post still sends "application/x-www-form-urlencoded; charset=UTF-8", the Shift_JIS variant still states its charset, an explicit content type is still sent verbatim, and the pooled user agent only shows up once the pool has to create a new client. What needs checking is that every assertion still passes with the shared helpers and that nothing still refers to the removed names.